The filter screen needs a progress indicator that takes a number of steps and a stroke width, but no composable for it exists yet. Callers need to be able to place one with an optional modifier, and it must recompose correctly when its inputs change.

GeoJsonUtils already holds composables in a fixed pattern. Each one casts the Composer to runtime.ComposerImpl, opens a restart group under a fixed key, emits a LayoutNode for the modifier, falling back to b0.l_2.b when the modifier is null, and then registers a restart lambda that calls it again. I'll give progressIndicator(itemCount, strokeWidth, modifier, composer, changed, defaults) the same shape, using key -1125879136 for both the group and the emit. Sharing the pattern keeps it in step with its siblings here and with ElevationChart in ProximityDistance. That seems better than a one-off built on ComposableLambda, which only carries changed and a fixed int.

For the restart I'll use app.filter.ui.ProgressIndicatorWrapper. It has to store itemCount, strokeWidth, the original modifier, changed and defaults, and call back into progressIndicator. It should keep the modifier as given, possibly null, rather than the default, so the null fallback is applied again on each recomposition. That class is another file I still need to check. A test should show that a null modifier emits with the default, that the restart scope is set only when endRestartGroup returns non-null, and that a recomposition passes the same arguments back.